The travel module loads remote images through more than one helper, and the views pick between them inconsistently. All travel views, including the pay-result screen's QR code image, should load images through one shared path so that loading behaves the same everywhere.

In the pay-result content view, when the verify-code info carries a QR code, the view calls ImageLoadUtils.loadImage with the context, the QR string parsed as a Uri and turned back into a string, and qrcodeImage. It then shows the image and hides couponContainer. Other travel views do the same through ImageLoadUtils, and TravelMapPoiView uses TravelImageUtils instead. I am moving every caller onto a single CollectionUtils2.loadImage with the same (context, url, ImageView) signature. That lets each call site swap only its import and its call, rather than adapt to a different API. The review picker's ImageLoadUtils lives in a separate package with its own loader, so it stays out of scope.

Here I only swap the import and the call. The null check, the Uri round-trip and the visibility toggles stay as they are. An empty but non-null QR string still reaches the loader, as it does today. Whether the old helpers can then be deleted still needs a check across the remaining callers. A test should confirm that the QR URL reaches the new loader with qrcodeImage, that qrcodeImage becomes visible and that couponContainer is hidden.